The offers feed's loading code in the async package is hard to follow. Retry, error dismissal and header refresh go through helper types and calls with unclear names. Refresh variants are picked by bare integer codes, and the launch calls pass positional magic numbers. Nobody can tell which coroutine scope, dispatcher or start mode is in play. I want this path to read as ordinary ViewModel coroutine code built on the standard lifecycle and coroutines APIs. What each action does and the order it does it in must stay exactly the same.

LoadAction is a three-way action selected by `kind`. Kind 0 dismisses the paging controller's error if there is one. Kind 1 relaunches the section load for the current tab with the forced flag set to true, but only when `tab` is not null. It then always launches a refresh. Every other kind launches a header refresh. The launches go through `e0_2.A(x0_2.h(vm), null, block, 3)`, and the refresh block is `OfferFeedRefreshLambda(vm, null, n)`. The integer `n` silently chooses which refresh runs. The trailing 3 probably means the context and start arguments fall back to their defaults, but nothing at the call site says so.

I'm rewriting each launch as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the scope and start mode are visible. I'm also swapping the integer selector for named factories. Selector 2 becomes `offerFeedRefresh`, selector 0 becomes `offerFeedHeaderRefresh`, and selector 1, used from FeedStateCollector, becomes `offerFeedLoadMore`. I could keep the constructor and wrap the integers in constants, but that still hides three behaviours behind one class switch. Named factories make each call site say what it starts. The class now implements `Function0`, and it returns `kotlin.Unit.INSTANCE`.

Other places change along with this. OffersViewModel moves to `ViewModel`, `MutableStateFlow`/`StateFlow` and `Job`. Its `retry()` delegates to `new LoadAction(this, 1).invoke()`, so kind 1 is now the retry path. FeedStateCollector moves to `setValue` and the load-more factory. A test should pin down the behaviour of kind 1. With a null tab it launches only the refresh. With a tab it launches the load with `true` first and then the refresh. It should also check that kind 0 is a no-op when `paging` is null, and that every branch returns Unit.